Events stored from an earlier run stay in the local store after the app restarts. Nothing reschedules their upload at startup, so they are not sent until some new event for the same context triggers an upload. On startup, every context that still has stored events should get an upload scheduled, so that leftover events are delivered.

Today TransportRuntime's constructor posts a DispatchRunnable with a byte tag of 21 to the executor, and ExecutorBundle carries only the executor. The startup task therefore has no handle on the store, the scheduler or the guard. The store can find a context id (findContextId), but it has no query that lists the contexts that still own events. I am adding that query to SqliteEventStore. It joins transport_contexts with events on context_id using DISTINCT, so each context appears once, and it rebuilds each TransportContext from backend_name, the Base64 extras and the priority mapped through PriorityMapper. A null extras column has to stay null and not go to the decoder.

Beyond the executor, ExecutorBundle needs the writer's eventStore, scheduler and guard. RuntimeComponent then builds the EventWriter once and shares it with the bundle. A new dedicated runnable loops over the contexts inside guard.runGuarded and calls scheduleUpload(context, 1, false) for each one. I prefer this to adding another tag to the tagged dispatcher because it is clearer. A test should check three things: contexts without events are left out, contexts with several events are scheduled once, and contexts with null extras round-trip correctly.